In the openUrl common-params step of ByteWebFragment, the StringBuilder that assembles the final URL is called `url2`. The name says nothing about what the variable holds, which makes this block harder to read and maintain. It should get a descriptive name. The behaviour must stay exactly the same: same separator logic, same appended query string, same logging and same resulting webUrl.

The present code takes `commParams`, which is the URL after duplicate external common params are removed, and wraps it in a StringBuilder named `url2`. If the string contains no '?', it appends "?"; otherwise it appends "&". It then turns each entry of `result` into a Pair of strings, appends the output of `QueryStringFormatter.format(param, "UTF-8")`, logs the result through `WebViewService.logUtil` and assigns it to `webUrl`. The only problem is the name: `url2` reads like a leftover second copy of a URL, not a builder that is being mutated. I'll rename it to `urlBuilder`, which states both its role and its type.

This is a rename only. Every use of the variable must change together: the `indexOf('?')` check, both separator appends, the formatter append, the log call and the `webUrl` assignment. Nothing else in this block needs to change. The variable is local, so nothing outside this scope should depend on the old name. No new test is really needed. An existing check that openUrl yields the same URL, both with and without an existing query string, would confirm that nothing changed.